The History screen's dispatcher is hard to read and maintain. Its zero-argument branches call static History methods known only by numbered names, such as lambda5 or lambda11, so you cannot tell which selector sets the dark colours, sets up the list view or initialises the Delete button without opening each method. The four-argument match for selector 17 also carries a dead `if (true)` with an unreachable failure return. Each selector needs to say what it does, and that branch needs to read plainly. Every selector must keep doing exactly what it does now.

Today HistoryFrame.apply0 switches on the selector. Cases 40, 33, 30, 29, 28 and 20 call instance methods on owner. Most other cases call static History methods named lambda2 to lambda19. The pairing is not in order. Case 26 calls lambda7 and case 25 calls lambda8. Case 23 calls lambda4 and case 22 calls lambda5. So the numbers tell a reader nothing, and they invite mistakes. The comments on owner and on apply0 also speak of "static History lambdas". That wording should follow the names.

I am giving each static method a name for what it does and pointing apply0 at the new names one by one. lambda2 becomes nullValue. lambda5 and lambda8 become setDarkColors and setLightColors. Their pass-through twins, lambda3 and lambda6, become the Alt forms. lambda4 and lambda7, which return the stored colour procedures, become darkColorsProcedure and lightColorsProcedure. The component set-ups follow the same pattern. Each initX method except initAppProperties has an initXAlt that only delegates to it, as initListView1 does. I am keeping the Alt wrappers rather than folding each pair into one method. Both selectors in a pair are dispatched separately, and merging them would change which method each selector reaches, which is beyond this cleanup. The gap between selectors 29 and 28 probably calls for no rename, but I want a look at it.

In match4, selector 17 copies object4 into a local, then tests `if (true)` before setting value4, proc and pc = 4 and returning 0. The else branch returning -786428 can never run. I am writing the three assignments and the return 0 straight out. The comment there already says the third and fourth arguments are accepted whatever their type, so the behaviour stays the same.

The renames have to land in History and in the dispatcher together, or the build breaks. History's Lit135 to Lit137 become choiceName and the two equal-types fields, so HistoryChoiceFrame needs the matching updates. While there I will inline its local equalMethod and give the option ModuleMethods names that say which pick they run. I still need to search the project for any other references to the old lambdaN or LitN names, such as ModuleMethod wiring in History, before I am done.

A test should pin down the selector-to-behaviour map. Each zero-argument selector from 19 to 42 should hit the same effect as before, especially the crossed pairs around 21 to 26. Selector 26 should still return the light-colour procedure and selector 23 the dark one. For match4 with selector 17, any type of fourth argument should give 0, with value4 set to that argument, proc set to the method and pc set to 4.